Test code that needs the laid-out text pieces of a rendered page has to write its own walk over the render tree. Docs does this privately, and the font resolution test keeps a second copy of the same recursion. Tests should be able to ask the shared helper for a page's text pieces directly, so there is one walk to maintain.

Right now Docs.lines and Docs.position each build an ArrayList and fill it with the private collect(page.getContainer(), texts) before they work on the RenderText pieces. FontResolutionTest has its own collect(RenderObject, Map) that walks RenderContainer children again and records the font name of the last glyph run for every non-blank text. The two copies could drift, and the test has to import RenderContainer and RenderObject only because of that walk. I'll add a public texts(RenderPage) in Docs that returns the collected list in paint order. Docs.lines and position will call it, and the test will loop over it. Its javadoc will say the pieces come without control characters. I still need to check that collect really filters those out, or else reword the comment.

The test keeps its isBlank filter and keeps using text.getFontRuns().getLast(), so the map it builds should not change. Since the map is a LinkedHashMap, the insertion order will match the traversal order of the shared walk, which I'd still like to confirm against the old private one. The current font assertions, plus whatever tests use lines and position, are enough to pin this refactor down.